ExpandableEmojiText's parameter names do not follow the naming the rest of the UI code is moving to. The text is passed as contentText, and the click callbacks are onClickHashtag, onClickMention and onClickLink, where other composables use the onXxxClick form. Call sites that use named arguments therefore read differently from neighbouring components. The composable should take its text as text and its callbacks as onHashtagClick, onAtClick and onLinkClick. Behaviour must not change: folding, hashtag styling, and dispatch of mention, link and expand clicks should all work exactly as they do now.

Right now ExpandableEmojiText takes contentText plus three nullable callbacks: onClickHashtag (String), onClickMention (Int) and onClickLink (no argument). It already uses onLongClick, onActionClick and onClick, so the public signature mixes two naming styles. The wider codebase is moving parameter names toward clearer, consistent forms. Nearby code I am touching at the same time shows the same move, for example action becoming onClick in noIndicationClickable and rechargeDialogCallback becoming onRecharge. So this composable should match: text, onHashtagClick, onAtClick, onLinkClick.

This is a rename only, with no change in behaviour. The simplest approach is to rename the parameters and every use inside the function body. I could keep the old names as deprecated aliases or add an overload, but that doubles the API surface of a composable that has many optional parameters. With only positional arguments, an overload would also be ambiguous. The project is updating its call sites in the same sweep, so a clean rename is better.

Inside the body, contentText is used in several places. The early return happens when it is empty, and that return comes before any remembered state, which has to stay that way. The first LaunchedEffect decides needExpanded. When expandable is true, it checks EmojiManager.calculateEmojiTextLength against foldMaxTextSize, and for shorter text it checks whether the trimmed text has at least foldMaxLine newlines. The second LaunchedEffect is keyed on the text, and renaming the key variable does not change when the effect restarts. The truncation path counts newlines in the trimmed text, finds the index of the foldMaxLine-th newline with indexOfFirst, and uses take(breakIndex). Every one of these must read from the renamed text parameter. None of them may pick up something else called text in scope, so I need to check that no local or receiver property named text shadows the parameter inside the buildAnnotatedString block or the click handler.

onClickHashtag is used for two things. Its null check decides whether handleHash styles the hashtags or the content is appended as plain text, and it is also invoked on a HASHTAG annotation hit. Both uses must switch to onHashtagClick. The mention callback still receives annotations.first().item.toInt(), and this still throws if the item is not an integer string. The rename does not change that. onClickLink becomes onLinkClick in the LINK branch. The order in which click dispatch is resolved stays as it is: HASHTAG, then MENTION, then LINK, then ACTION EXPAND, with onClick as the fallback.

Every caller that passes these arguments by name has to be updated, or the build fails. These are probably feed, comment and message views. I'll search the project for contentText =, onClickHashtag =, onClickMention = and onClickLink = on calls to ExpandableEmojiText. Any caller that passes the text positionally as the first argument keeps working.

There is little new behaviour to test. A compile-level check that all call sites build is the main guard. Beyond that, a UI test could confirm that: tapping a hashtag calls onHashtagClick with its item; tapping a mention calls onAtClick with the parsed id; tapping the link calls onLinkClick; and text with foldMaxLine or more newlines still folds until it is expanded. Those tests pin down that the rename left behaviour unchanged.